A task that is cancelled while its runTask is finishing can still be marked finished and get a success callback. It can also be cancelled twice and bump the idle count twice. Cancelling a task should win cleanly: a cancelled task must never report success, and the queue's bookkeeping must stay consistent.

After object.runTask() returns, the worker thread sets the handle to TASK_STATE_FINISHED, calls taskQueue.increaseIdleCount(), fires onTaskResponse(RESPONSE_SUCCESS) and then calls task.cancel(). None of that is guarded. A cancel() from another thread can land anywhere in that sequence. Then a task the caller believed it stopped still gets a success response, and the state and idle count probably end up touched by both paths. My fix is to make cancel() synchronized on the handle. The worker's finish sequence will hold the same monitor and first check that the state is still TASK_STATE_RUNNING. If it isn't, the worker throws InterruptedException so the task goes down the existing interrupted path rather than needing a new one.

Locking the handle is narrower than locking the queue, and it pairs directly with the synchronized cancel(). The worker's own task.cancel() inside the block re-enters the same monitor, which is fine. The second TaskThread/TaskHandleImpl pair has the same race and needs the same treatment. The catch block that handles the interruption still needs a look to confirm it behaves correctly for a cancelled task. A test should cancel concurrently with completion and assert that success is never delivered after a cancel.